In the bonification fields set up by ClickDispatcher, pressing the keyboard's editor action (done/next) in the third bonification field does nothing special, while the second field has the behavior wired twice. The third field should respond to the editor action the same way its siblings do.

In the setup block for the three bonification AutoCompleteTextViews, the code for autoCompleteBonification2 gets its PercentageTextWatcher, FocusSelectListener and key listener. But the editor-action line calls setOnEditorActionListener on autoCompleteBonification1, passing autoCompleteBonification1. This is probably a copy-paste slip from the block for the previous field. Because Android keeps only one editor-action listener per view, this replaces the second field's listener with an equivalent one and leaves the third field with none. So the IME action in the third field falls back to default handling.

The fix is to target autoCompleteBonification2 in both the call and the constructor argument, matching how every other listener in that group targets its own field. I'll check that autoCompleteBonification1 still gets its own AutoCompleteEditorActionListener earlier in the method so it loses nothing. A UI test should trigger the editor action on each of the three fields and confirm that AutoCompleteEditorActionListener's behavior runs for each one.